The backup and restore code in BackupItem has fallen out of step with the helper classes it relies on. The pair-list-to-map helper, the usage tracker, the buvid store, the local-favorites import and its result type, and the favorites index size lookup now have different names or shapes, so this class no longer builds. I want it brought back in line so that settings backup, buvid restore, local-favorites import and the favorites size estimate behave as before against the current APIs.

BackupItem still calls MapUtils.mapFromPairList, the UsageStatsTracker singleton, BuvidStore.reload, and LocalFavorites.importFiles, whose result it reads as error and count. The size estimate for kind 1 uses LocalFavorites.indexFile().length(). These are now MapUtils.toMap, AppSharedController.instance, BuvidManager.init, and LocalFavorites.importArchive returning an ImportResult with errorMessage and addedNodes. The fix is to point each call site at the current API. I am not adding adapters or keeping the old names alive, because nothing else here needs them. The settings backup for kind 5 posts a task to the tracker's handler and waits up to two seconds on a CountDownLatch. That stays as it is, with the tracker typed as AppSharedController. The runnable posted there flushes the tracker and counts the latch down in a finally block, so an exception inside the flush still releases the backup. Kind 4 import keeps its current timeout behaviour: after the wait, it reads whatever count the callback has stored by then.

The one change that is not purely a rename is the kind 1 size. I now take the length of LocalFavorites.toJson() instead of the index file's length. That counts characters of the serialized favorites rather than bytes on disk, so titles that are not ASCII will make the figure smaller than a byte count. That seems acceptable for an estimate, but I should check how the total is shown.

Tests should check several things. Restoring local favorites should return an ApplyResult carrying errorMessage and addedNodes. Restoring buvid3 and buvid4 should write app_prefs and re-initialise BuvidManager, with an empty buvid4 stored as null. Settings backup should wait for the flush. Kind 1 should report a nonzero index size when favorites exist.